Point-award replies come back asynchronously in RnbBaseActivity. When the user has left the screen, or it has been recreated, before the reply arrives, the app still tries to show the "ポイント" dialog on a dead window and can crash. The dialog should be skipped in that case.

RnbBaseActivity has two callbacks that receive the point server's reply. Each reads "message" from the JSON and, when it is non-empty, shows it through pointAlertDialog. The second callback also requires dialogFlag. Neither checks whether the activity is still alive. A network reply can arrive after the user backs out or after a rotation, and showing a dialog then has no valid window. The result is probably a BadTokenException or a leaked-window error. I'll add !isFinishing() && !isDestroyed() to both conditions, so only the dialog is suppressed. The comments say the date is still recorded and the request is sent either way, and that needs to stay true.

I'm checking isDestroyed as well as isFinishing because a recreated activity can be destroyed without ever having finished. The sibling activities and RnbBaseFragmentActivity get the same guard, so the behaviour is consistent across screens. A test should finish or destroy the activity before delivering a reply that carries a message. It should assert that no dialog appears and nothing throws, and that a live activity still shows the dialog.